Several classes hard-code magic sizes that are really shared protocol limits. These are the 64-byte user/group id buffer and the 8-slot role arrays and loops. Generated ids and serialized role lists should take their sizes from the shared TWBase definitions so that every place agrees. The confusing local names in the id generators should also be cleaned up.

In GroupInformation the group-id generator allocates a fixed 64-byte buffer and fills it with ASCII '0'. It concatenates the group name with the current timestamp into a variable called date, hashes that with SM3, and copies the hex string into the buffer. The same pattern appears in UserInfor.generalUserId, with even terser names such as ui, userid, sstring, st and sm3. The role arrays in UserInformation and the query class are sized 8 and walked with literal 8 loops in Externalize and Internalize. If the id length or role count ever changes, these literals drift apart silently, and the serialized form would then mismatch.

I'll import com.elmevik.TWBase.Constants and use TUserIdLength for the id buffers and KMaxRole for the role arrays, loops and Arrays.copyOf. I'll also rename date to nameAndTime. Behaviour should stay identical as long as those constants hold 64 and 8, which I still need to confirm in Constants. A test should check the generated id length, the zero padding, and a role round-trip through TLV.